The start screen of StartActivity fades in three text views, tv2, tv3 and tv4, one after another. It picks between an AlphaAnimation fallback and direct setAlpha calls by comparing Build.VERSION.SDK_INT against the bare number 11. The number means nothing to a reader and is repeated in six places, which makes the version gate easy to misread or edit wrongly. The version checks should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is today.

StartActivity makes six version checks around its text fade-ins. When the text views tv2, tv3 and tv4 are set up, a check for SDK_INT below 11 applies a zero-duration AlphaAnimation with fillAfter set to true, so the view starts invisible on older platforms. Later, inside the delayed runnables (two of which show delays of 3000 and 4000 ms), a check for SDK_INT of 11 or higher guards the calls tv2.setAlpha(1f), tv3.setAlpha(1f) and tv4.setAlpha(1f). View.setAlpha does not exist before API 11, so the guard is needed. The code works; the trouble is that 11 appears as an unexplained literal.

I want to replace the literal with Build.VERSION_CODES.HONEYCOMB, the platform constant whose value is 11. The constant names the release, so readers can see why the boundary sits there. Lint and IDE tooling also recognise it more easily when reasoning about API-guarded calls. I could add a local constant or a helper such as a "supportsAlpha" method, but that adds a new name for something the framework already names. The checks are short one-liners, so a helper would not save much. Keeping the comparisons inline also keeps the change mechanical and easy to review.

The main edge case is the boundary. The fallback branch uses a strict less-than and the setAlpha branch uses greater-than-or-equal. These two stay complementary as long as both use the same constant, so every device takes exactly one path, just as before. Because HONEYCOMB is a compile-time constant equal to 11, the generated comparison is the same. No behaviour changes on any device. Other version checks elsewhere in the file, or in sibling activities, may still use bare numbers and probably deserve the same treatment later, but that still needs a look.

No other file has to change, and no manifest or minSdk adjustment is implied. A test should pin down that on an API level below Honeycomb the views start hidden through the AlphaAnimation path and setAlpha is never called. On Honeycomb or later, setAlpha(1f) should run when each delayed runnable fires. A Robolectric-style test run at both SDK levels would guard against the two branches drifting apart.